The repository and use-case code types its "no input" parameters as kotlin.w, an unclear name that hides intent. The same no-value type should be referred to by the readable Kotlin name Unit everywhere, so signatures say what they mean and stay consistent across the codebase.

LoanListRepository overrides fetchLatest with a parameter of type w, imported from kotlin. It passes that input only to r.f for a null check and always builds its result from getLocal. The parent ContactRepository is declared as a Repository over the same input type, so the override has to match whatever that supertype uses. Since ContactRepository, ItemStore, LocalDepositsRepository, LoansUseCase and the presenters are all switching their uses of w to kotlin.Unit, this file has to switch in step. Otherwise the fetchLatest signature no longer matches the generic parameter of its parent and the override breaks.

This is a pure type rename, so the behaviour of fetchLatest stays the same: the same r.f check, and the result still comes from getLocal. I only swap the import and the parameter type. I also probably need to check any remaining callers that pass w, and any file still importing w, such as TransactionsPresenter, which keeps both imports for now. A test should pin down that fetchLatest with Unit still returns exactly the local loans.